The history observer in the fragments package still uses the opaque interface `b.p.q` with callback `a`. It reads the fragment's view through the bare field `H` and refreshes the adapter via `a.b()`. It is also typed against `HomeFragment`, while its sibling observers now target `DashboardFragment`. It should use the standard lifecycle `Observer`, the public fragment view and adapter APIs, and the dashboard fragment. The behaviour should stay the same, so the dashboard's history section keeps working and can be read and maintained.

Today `HistoryObserver` implements `b.p.q` and overrides `a(Object)`. It reads the fragment's root view from `homeFragment.H`. If that view is null the whole update is skipped, adapter included. Otherwise it looks up `history_container` and `no_history_container`, where a null list counts as empty. It then pushes the list into an `ActivationAdapter` on `historicList` and calls `getAdapter().a.b()`. The packages, plans, flash and tone observers are moving to `androidx.lifecycle.Observer` with `onChanged`, `getView()` and `notifyDataSetChanged()`. The packages, plans and flash observers also hold a `DashboardFragment`. Leaving this one on the old names would break the build and break consistency, so I want it aligned.

I keep the logic exactly as it is and change only names. I import `Observer`, rename `a` to `onChanged`, and retype the field and constructor to `DashboardFragment`. Each `H` becomes `getView()`, and `a.b()` becomes `notifyDataSetChanged()`. The second lookup calls `getView()` again rather than reusing the local `view`. That matches the present style, and I leave restructuring for later. I still need to check three things: that `DashboardFragment` exposes `historicList`, that the call site builds this observer with a dashboard fragment, and that it registers it with the matching `LiveData`. A test should pin down the following. With a non-empty list, the history container shows and the empty-state container hides, and the reverse for an empty or null list. The adapter receives the list and is notified even when the list is null. Nothing happens when `getView()` returns null.